The room settings sheet, opened from Settings in the play center, is not usable today because its item rows are written against the switch widget and confirmation dialog in a form that does not match them. An owner should see the setting rows, flip a switch such as Chat AI, get a "Success" toast, and find it still on when the sheet is reopened.

The row binder in RoomSettingItemViewBinder wires each SwitchButton with setCheckInterceptor, setCheckChangedListener and isChecked(), and builds the 1v1 PK close confirmation with CommonDialog.Builder(). These forms probably don't match the widget and dialog as they now exist. The SwitchButton seems to expose checkInterceptor, checkChangedListener and isChecked as Kotlin properties, and the dialog's builder seems to be CommonDialog.CommonDialogBuilder; both still need a quick look. So I'll switch to property assignment and the CommonDialogBuilder name rather than add setter shims to the widget. The behaviour stays as it is. The interceptor still returns true to block the direct toggle and asks for confirmation only when 1v1 PK is on. The listener still forwards only user-driven changes, so a programmatic setChecked during bind on a recycled holder sends no request.

RoomSettingDialog also calls view-model methods by names that probably differ. It needs to use getRoomSettingItems and switch. The view binding for room_setting_item must provide switchButton as a SwitchButton.

A test should pin the full round trip: the play center Settings sheet shows six switches and the expected labels, the first row (Chat AI) starts unchecked, a tap produces a "Success" toast, and after going back and reopening, that first switch is checked.